The rider preferences singleton in com.microsoft.clarity.ti has the one-letter name c. That makes every call site, such as the km reading in the drop flow, hard to read and search for. It should have a descriptive name everywhere it is used. Behaviour must stay the same.

DropFragmentViewModel builds the delivery status params and takes the odometer value from c.B().t0(). It imports c from com.microsoft.clarity.ti, so reading the code alone, nothing says this is the rider's stored preferences. The same accessor shows up in many places, either through the bare import or fully qualified: OrderPopupActivity, PickupFragment, OrderListFragment, SellerOTPValidationFragment, RevOtpFragment and the MR order presenters. Those places read rider_id through w0(), session and slot ids through q0() and r0(), and also call Q() and n0().

I'll rename the class to RiderPreferences and update every reference in the same change, including the fully qualified ones, so nothing still points at c. I'm leaving the member names B, t0, w0 and the rest as they are. That keeps this a pure rename. Renaming the members as well would touch far more lines and mix in guesses about what each one means. There is no behaviour to test beyond a clean compile. A quick check that the km_reading and rider_id values are unchanged in the outgoing payloads would confirm that.